Network request tags in the discover screens are bare integers like 12, 13, 14, 31, 32, 33, 72, 80 and 100. Each one is typed twice, once where the request is sent with onRequestPost and once in onSuccess, where the reply is matched against it. Nothing connects the two copies or says which endpoint a number belongs to. Changing one copy and missing the other, or reusing a number across screens, fails silently. Each tag should be defined once, under a name that says what request it identifies.

In this activity the version check goes out through onRequestPost with tag 12. The init-data request, sent from inside the tag 12 success branch, uses tag 13. onSuccess compares against the literals 12 and 13 to tell the two replies apart. The init branch saves the version from the versionsEntity kept from the tag 12 reply, so the two branches must stay matched to the right requests. A bare number gives no hint which request it means. The other discover screens have the same pattern with their own literals.

I plan to collect every tag as a named int constant in one shared class under a finals package, and refer to it from both the send and the match. Here that means API_CHECK for the "check" request and API_INIT for "init". A per-activity private constant would only fix one file. It would not show collisions across screens, and it would not give one place to look up which numbers are taken. An enum would fit poorly because onRequestPost and onSuccess already take an int tag, and changing that signature reaches into the base activity and every caller. The constants must keep their current numeric values, or something else that still uses a literal, possibly in BaseActivity or the network layer, could stop matching. That still needs checking.

The import goes into each touched activity, and every literal pair must be replaced in the same pass so that no file mixes a constant with a number. Comments that refer to "tag 12" or "sign 32" can stay, since the values do not change. A test should pin down the constant values and check that the check reply still leads to the init request and the init reply saves data as before.